Every audio player subclass repeats the same five overrides: the resource IDs for its files, titles, descriptions and track types arrays, plus its playlist file name. All of them just echo the class's own name. Adding a player means copying this boilerplate, and it is easy to get one name wrong. Players should get these values from their class name without writing them out.

Today AudioplayerActivity declares getFilesResId, getTitlesResId, getDescriptionsResId, getTrackTypesResId and getPlaylistFileName as abstract. Each subclass, such as Audioplayer_1596795212_370e86d323, implements them. The arrays are named after the class plus _files, _titles, _descriptions or _track_types, and the playlist file is the class's simple name plus ".playlist". The expand request then puts these IDs into the intent as FILES_RES_ID and the other extras. Because the pattern is fixed, the base class can derive the values. It can look up each array with getResources().getIdentifier using getClass().getSimpleName() plus the suffix, type "array" and getPackageName(). getPlaylistFileName becomes a concrete default that a subclass can still override.

I remove the overrides from every subclass. Each subclass keeps what it still provides, such as createTrackDataCallback and getManagerExtraPrefix. One edge case matters. getIdentifier returns 0 when no array matches the name, so a misnamed resource stops failing at compile time. The manager probably needs a look at how it treats a 0 ID. A test should check that each existing player still resolves nonzero IDs for all four arrays and produces the same playlist file name as before.